The Robolectric portal tests open the home screen's navigation drawer through a special drawer-opening helper on the test driver. That keeps a separate code path that a real user never takes. The drawer, and the notification drawer, should be opened by tapping their controls the way a user does, so the tests exercise what users actually touch.

Today the proxy test in this class goes from loggedInHome() through openDrawer() and then taps "My Profile", "Change Patient" and "Tommy Doe". The same call shows up across the other portal, login, profile and settings tests. One notification test passes "#notification_view" to openDrawer. I want the tests to tap the real control instead, meaning "#menu" for the main drawer and "#notification_view" for the notifications. Then a broken menu button would fail a test rather than be bypassed. I'm replacing every openDrawer() call rather than keeping the helper as a thin wrapper, because the tap selector already handles ids, so a separate helper adds nothing.

The rest of the chain after the drawer opens stays the same, so the proxy switch and the Immunizations screening check still cover the same behavior. Other files change at the same time. One of them, the appointment-cancel test, now scrolls after submit and back because the list reloads. The driver's openDrawer helper probably goes away or goes unused, and that still needs a look. Each test that reaches "My Profile" or "Log Out" must still do so through the tapped menu.